The task runnable has two behaviours that nothing checks. A held wake lock should be released only when the shared flag is set, and the release may happen off the calling thread. A strict-mode fragment violation with a death penalty should be rethrown as the same exception, not swallowed or wrapped. Without tests, a regression in either would go unnoticed, leaking the lock or hiding violations.

TaskRunnable seems to pick its behaviour from the integer it is built with. I will add tests for case 18, built from a LockManagerHolder and an AtomicBoolean, and case 3, built from a FragmentViolation and a tag such as "AddFragment". For the wake lock, I acquire a real lock from PowerManager and store it on a WakeLockManager. Running with the flag false must leave it held. I give it a short sleep first, because if the release happens on another thread, an immediate check would pass even when the code is wrong. Running with the flag true must release it. Since that release is probably asynchronous, I poll isHeld until a five-second deadline instead of asserting right away. A fixed sleep would be flaky.

For the violation, a plain assertThrows is not strict enough. I capture the failure from run() with runCatching and use assertSame, so a wrapping exception or a fresh copy fails the test. The test class needs new imports for these types. The matching branches in TaskRunnable may also need a look to make sure they behave this way.